The test for the device reset screen in the AP add-device flow ticks the confirmation checkbox in code and then checks that Next is enabled. It never shows that Next starts disabled, and it never drives the box the way a user would. The test should prove that Next is gated on the user ticking the box.

In AddDeviceApTest, the reset-screen test builds DeviceResetActivity and checks the title. It then casts cb_sure to a CheckBox, calls setChecked(true), and asserts that btn_next is enabled. That proves the end state, but Next being enabled could have nothing to do with the box. A layout that always enables Next would still pass. setChecked also skips the click path, so a listener wired through an OnClickListener rather than a checked-change listener would go unchecked.

I want to assert that Next is disabled right after setup, before any interaction. Then I perform a real click on cb_sure and assert that Next becomes enabled. That pins the dependency in both directions, and performClick goes through the same route a tap does. The later steps stay as they are: clicking Next and checking that AddDeviceActivity is the next activity started. I need to add the assertFalse import. Since the cast is no longer needed, the test can treat cb_sure as a plain View.